When sending a cash drawer command over a serial port, the port's output stream is closed only if every write, flush and sleep succeeds. If any of them throws, the port handle leaks. The stream should always be released, even when sending fails.

Right now sendCommandAndCheck opens a FileOutputStream on portPath and writes the command three times, flushing and sleeping 50 ms after each write. Only after that does it call close(). Everything sits inside a try, so an IOException from write or flush, or an InterruptedException from Thread.sleep, jumps past close(). The file descriptor then stays open until the garbage collector finalizes the stream. On a serial device that is probably called many times across configs and commands, this can run out of descriptors or keep the port busy.

I'll wrap the stream in Kotlin's use block. It closes the stream on both normal and exceptional exit, and it keeps any exception from close as a suppressed one instead of hiding the original. A hand-written finally would do the same but is noisier and easier to get wrong. The repeat-three-times loop, the flush, the 50 ms sleep and the logging afterwards stay as they are. A test should pin down that the stream is closed even when a write throws.